The player activity's field `subtitleColor` actually holds the subtitle background colour, not the text colour. The name misleads anyone reading or testing the subtitle styling. The field should be renamed so it says what it controls, and its behaviour should stay exactly the same.

Today `subtitleColor` on Grahini_VideoPlayerActivity_GG starts as Color.BLACK. SubtitleBackgroundListener sets it to Color.BLACK when the background checkbox is checked and to Color.TRANSPARENT when it is unchecked. `applySubtitleStyle` passes it as the second argument of CaptionStyleCompat, which is the background colour. The text colour is a separate local, a light grey built with Color.argb. So the name suggests the foreground when the field really drives the background. I'll rename it to `subtitleBackgroundColor` and leave the values alone.

Renaming is better than adding a clarifying comment, because every reader of the field, including the test, sees the name. Because the field is public, every reference has to move with it: the declaration, `applySubtitleStyle`, the listener and its explanatory comment, and PlayerTest. Other uses elsewhere in the project probably exist and still need a search. The test should keep checking that clicking `ckb_background` leaves the background field at 0, which matches transparent with alpha 0.